The load adapter's footer should use the footer holder types from the library's LoadManager package, so that it and other load-related classes share one footer contract and subclasses can return their own footer built on it. Some screens also call `refresh()` on the adapter to reload, but the adapter has no such method; they need it to behave exactly like `retryLoad`, without callers having to learn a second name.

Today `BaseLoadAdapter` builds its footer through `createFooterHolder`, which returns a `FooterViewHolder` typed as `FooterHolder`. In `onBindViewHolder` it recognises the footer row with an `instanceof FooterHolder` check and then calls `showNormal`, `showLoading` and the other state methods according to `loadState`. The LoadManager package now provides `LoadFooterHolder`, an abstract `RecyclerView.ViewHolder` with the four state methods, and `LoadFooterViewHolder`, its default implementation: a single centred `TextView` whose hint text changes with each state. I am switching the adapter to those two types. The return type of `createFooterHolder` and the `instanceof` check must change together. If only the return type changed, footer rows would fail the check, fall through to the item path and never show the load state. Any subclass that overrides `createFooterHolder` with the old types needs a look, and so does whatever still uses the old holder classes.

For `refresh()` I only delegate to `retryLoad()` rather than writing a second reload path. That keeps one place that invokes `loadListener.onRetry()` and redraws the footer through `notifyItemChanged(getItemCount() - 1)`, so the two entry points cannot drift apart. A test should check three things. Calling `refresh()` triggers `onRetry` exactly when `retryLoad()` would. The footer row binds as a `LoadFooterHolder`. Each load state produces the matching footer call.